In TouristActivity, the page state for the payment panel uses a constant whose name suggests real-name verification. Several checks also compare pageState against a bare literal 2 instead of a named state. Anyone reading the back-button handling or the pay-cancel logic cannot easily tell which screen is meant. The state should carry a name that matches the screen it represents, and every comparison should use that name rather than a magic number.

When the pay layout is made visible, the activity sets pageState to the constant stateRealName, whose value is 2. That name is misleading, because at that point the screen is the payment panel, not a real-name form. Elsewhere the code does not use the constant at all. The back-navigation branch that animates verifyLayout, sendPayCancel, and the key handler that calls sendPayCancel all test `pageState == 2` directly. Only the constant name ties the literal to the screen, and the name is wrong, so these checks are hard to follow and easy to break if the values are ever renumbered.

I want to rename the constant to statePayPanel, keep its value at 2, and replace each literal 2 comparison with it. I prefer renaming to keeping stateRealName and only swapping the literals. Keeping the old name would leave the same confusion in a new form. The value stays the same, so nothing outside this class should notice, since pageState is compared inside the activity. I should still search the rest of the project for stateRealName or other uses of pageState values, to be sure no other reference exists.

Behavior must not change. Opening the pay panel and then pressing back should still call sendPayCancel and report result -1. The separate back branch that animates verifyLayout should still fire for the same state. A quick test should open the pay panel, press back, and confirm the cancel callback is sent exactly as before.